The Hibernate Validator startup task that builds the validator factory is hard to read and partly misleading. Almost every collection call goes through a redundant cast back to Collection or Set, and two locals carry names that do not say what they hold. The empty set passed as the factory's third argument is called "expression language feature levels", and the Optional read from the context is just "optionalValue". I want this task, and the sibling startup tasks written in the same style, to read plainly and to name their values after what the recorder receives. Behaviour must not change.

Today the task loads eight Keycloak admin classes through Class.forName with initialization on the thread context class loader. It adds each one to customValidatedClasses and fills validatedConstraints with five constraint annotation names kept as strings. It then creates an empty HashSet and wraps the proxykey118 context value in Optional.ofNullable. It reads two config mappings from SmallRyeConfig and passes everything to recorder.hibernateValidatorFactory, storing the result under proxykey134. A call to recorder.hibernateValidator then stores its result under proxykey135. All of that is correct. The problem is how it reads.

There are two causes. First, every add is written as ((java.util.Collection)x).add(...). The factory call also recasts customValidatedClasses and validatedConstraints to java.util.Set, and does the same to the empty set. validatedConstraints and the empty set are already declared as java.util.Set, so those casts do nothing. Second, the names do not match the recorder's parameters. From the position of the empty set in the argument list, it probably corresponds to value extractor classes, not expression language feature levels. The Optional in the fifth position is probably the attribute-loaded predicate. A reader who trusts the current names gets the wrong idea of what the factory is being configured with.

My plan is to drop the casts where the declared type already fits. I will rename the empty set to valueExtractorClasses and the Optional to attributeLoadedPredicate, and update the comment on the empty set to match. I will keep the casts on the two config mappings. localesConfig and hvBuildTimeConfig are declared as java.lang.Object, so those casts are still needed for the call to compile. I could change their declared types instead, but that goes beyond a readability pass, so I am leaving them alone. I will also check the recorder's parameter names for the third and fifth positions, so the new names are not just another guess.

There are a few edge cases. customValidatedClasses is declared above this section, so I need to confirm it is typed as java.util.Set. If it is typed as Object, dropping the Set cast in the factory call would not compile. The collections stay raw, so removing the casts does not change erasure or introduce new unchecked behaviour. A class that Class.forName cannot find still aborts the whole task. The Optional still turns a missing proxykey118 entry into Optional.empty() rather than null. The HashSet insertion order was never significant, so that does not change either.

The same style appears in sibling tasks. In ArcProcessor's notifyBeanContainerListeners and initializeContainer tasks, the listeners cast and a generic runtimeValue name need the same treatment. LoggingResourceProcessor's setupLoggingRuntimeInit has casts on the filter map and the formatter lists, and a handlerValue name that should describe what it holds. ResteasyReactiveProcessor's serverSerializers has buildSteps, resteasyReactiveRecorder and fact2134 names, plus imports that become unused or needed once casts go. Each of these is the same kind of edit and is probably best done together so the style stays consistent. Other tasks written this way probably need the same review.

For testing, the task must still compile. Starting the application must still leave a validator factory under proxykey134 and the hibernateValidator result under proxykey135. That factory should validate the admin v2 client representations with the five constraints listed above. A startup run without a proxykey118 entry should also still succeed, which confirms the Optional handling.